Many small callback wrappers in package o, setOriginalEnd among them, are typed against the in-project interfaces getDateRangematerial3 and getKeyboard. They should instead be typed as Kotlin's standard Function0 and Function1. That way they interoperate directly with Kotlin lambdas and callers that expect the standard function types.

setOriginalEnd implements getDateRangematerial3 and holds a getKeyboard delegate. The delegate is set in the constructor. Within the call, a branch counter decides the path, and the delegate is handed to ChangeTracker.getLocalLookaheadAnimationVisualDebugConfigannotations. Most likely getDateRangematerial3 and getKeyboard are zero-arg and one-arg function shapes. Typing the class against them keeps it apart from Kotlin code that passes or expects Function0 and Function1. I would rather change the declared types than add an adapter layer. Adapters would double the wrappers and leave the private interfaces in use.

The same swap applies across sibling classes such as EasingDelegate, ElevationValueProvider and onUnplaced. Each needs imports for kotlin.jvm.functions.Function0 and Function1, plus updated field and constructor types. The branch counters and call logic stay as they are. I still need to check the helpers that receive the delegate, such as ChangeTracker's method, and whether they accept Function1. A test should build setOriginalEnd from a Kotlin lambda and check that invoking it as a Function0 returns what the old path returned.